The access-rights method `checkPermission` returns true when a function is banned for a table. Its name suggests the reverse. That invites inverted checks at every call site that gates route editing, sorting and adding. The method should be named for what it actually answers.

Today the `AccessRights` interface declares `checkPermission(tableId, functionId)`, and its doc says it is true when the function is banned. `MideRexAdapter` simply forwards to the store's `isBanned`. Most callers already negate the result to get an "allowed" flag. In this view model, `canEdit` and `canSort` for ROUTE_DETAILS functions 5 and 11 are set from `!checkPermission(...)`. Reading that line, it looks like "can edit when permission is not granted", which is backwards. The behaviour is correct, but the name is misleading.

I am renaming to `isBanned` rather than flipping the semantics into a real permission check. Flipping would force me to invert the boolean in every caller and risk getting one wrong. A rename keeps every return value identical, so the existing negations stay and now read correctly. The rename has to land on the interface, the adapter, and every caller together. That covers RouteViewModel, RouteDetailFragment, RequestDeliveryViewModel, ToolboxSettingsFragment, RoutesViewModel and this class. Any remaining reference to the old name still needs a search. A test should pin down that a banned function 5 leaves `canEdit` false and an unbanned one leaves it true.